The gift display screen has two problems. Its toolbar title does not show the page title passed in when the screen opens. When more gifts load into the second list, the earlier gifts vanish. The title should appear, and loaded gifts should stay.

In initData, initToolbarWithDefaultIcon(true, pageTitle) runs before ARouter.getInstance().inject(this). So pageTitle has not been filled from the route extras yet, and the toolbar gets a null or default title. Moving the toolbar call to just after the inject is enough. The existing comment about initView running first still holds, because initView stays ahead of initListener and initRecyclerViews.

In the result handler for the gift list, the code calls selectedAdapter.setItems(newGifts). That probably replaces the adapter's contents with only the latest batch, so every earlier page is dropped. I will add each GiftNewBean through selectedAdapter.addItem so the list grows instead. I still need to check whether a pull-to-refresh clears the adapter before this runs; if not, a refresh could add duplicates. The refreshLayout.ppPRrP() branch has an unclear name and needs a look too. A test should check that the toolbar shows the injected title, and that two batches in a row leave both batches in the adapter.